Two problems in the Connector's wiring need fixing. First, when a print unit has no supplying sensors, connecting it still tries to set up mark-center-gate handling from the master sensor. That fails, so units without sensors cannot be connected. Those units should connect normally and simply skip the gate handling.

Second, every gate follower between a master and a slave sensor starts its own worker thread, and that thread is never stopped. Each reconnect leaves another thread running. Disconnecting a gate follower should also release its thread.

Right now the Connector always builds a MarkCenterGateActualizer for each print unit. It reads supplyBySensors.getMasterSensor(), takes the SetMarkCenterGate command from it, and looks up that sensor's ValidSensorParameterSet. When getSupplyingSensors() is empty there is probably no meaningful master sensor. Depending on what getMasterSensor() does in that case, this either throws or hands back a null parameter set that fails on getMarkCenterGates(). Either way the unit cannot be connected.

The simplest fix is to guard the whole block with !supplyBySensors.getSupplyingSensors().isEmpty(). Without sensors there is no gate to center, so skipping both the actualizer and its MarkCenterGateChangerConnector is the right behaviour. The code that follows, starting with the length toggle-mode wiring, does not use the actualizer, so nothing else has to move.

For the gate follower, createGateFollower builds a single-thread executor with a named ThreadFactory. It passes that executor to GateFollowerConnector as a plain Executor, and nothing ever calls shutdown. Its threads are non-daemon, so every disconnect/connect cycle leaves another idle thread alive. I could make GateFollowerConnector own the executor's lifecycle, but it only asks for an Executor, and changing its signature spreads the change to another class. Instead I keep the local variable as an ExecutorService. I return a small RestrictorConnector wrapper that delegates connect() to the inner connector, and on disconnect() first calls the inner disconnect() and then executor.shutdown(). The order matters: disconnect first so that no new work gets submitted, and shutdown() without shutdownNow() so that queued gate updates still finish.

Edge cases: after disconnect a reconnect on the same wrapper would submit to a shut-down executor and be rejected. That is only a problem if the callers reuse restrictor connectors, which I should check. I also need to confirm that GateFollowerConnector does not itself need to be a GateFollowerConnector for callers; the method already returns RestrictorConnector, so the wrapper should fit.

Tests should cover three things. Connecting a print unit with an empty supplying-sensor set should succeed and register no MarkCenterGateChangerConnector. Connecting and then disconnecting a gate follower should leave no "GateFollower from … to …" thread alive once queued tasks are done. With sensors present, mark-center-gate behaviour should be unchanged.